The signal collector class is cluttered with casts that add nothing: explicit casts on null arguments, on values already of the target type, on exceptions passed where a Throwable is expected, and on lookups whose result type is already known. One cast to ArrayDeque exists only to call isEmpty, and it forces an otherwise unused import. This noise makes the interpreter setup, offline-signal database code and logging paths harder to read and review. The class should read cleanly without these casts, with behaviour and overload resolution exactly as they are today.

The class currently wraps many expressions in casts the compiler does not need. Null arguments are written as `(Object) null`, `(String) null` or `(String[]) null` in calls to `Value.of`, `database.query`, `database.update` and `database.delete`. Caught exceptions are cast to `(Throwable)` before going to `errorReporter.report`, `AssertionError` and `InvalidProgramException`. Lookups such as `table.get(opcode)` and `SignalsRequest.NETWORK_STATES.get(...)` are cast to `Value` and `NetworkState`, `OfflineSignal.parseFrom(blob)` is cast to `OfflineSignal`, and `toBuilder()` is cast to `EventSettingsBuilder` even though the result goes into a `MessageBuilder` variable. The interpreter loops test `((ArrayDeque) callStack.frames).isEmpty()`, and that cast is the only reason `java.util.ArrayDeque` is imported.

None of this changes what the code does; it just makes each line harder to scan. The aim is to drop those casts and the import and leave the method bodies otherwise as they are. I considered going further, for example tidying the stray `Optional.empty()` statements or the `(Opcode) byCode.get(code)` and `(ClearcutEvent)` casts, but whether those casts are redundant depends on declared types I have not verified, so I keep this pass to casts I can justify and leave the rest alone.

Each removal is only correct if the surrounding types really make it redundant, so I have to check them rather than assume. A cast on a null argument can matter when the method is overloaded. `Value.of` needs a look: if it has more than one single-argument overload, a bare `null` is either ambiguous or picks a different overload, and then the `(Object)` cast has to stay. For the database calls, the seven-argument `query`, the four-argument `update` and the three-argument `delete` on Android's SQLiteDatabase each have a single signature at their arity, so a bare `null` resolves the same way. `InvalidProgramException` is also built elsewhere with a `String` and an `int`, so I confirm it has a `(String, Throwable)` constructor and that the caught types still pick it. The same goes for `report`.

Downcasts also perform a runtime check, so removing them is only neutral if the static type already matches. That means `table` and `NETWORK_STATES` must be declared generically so that `get` returns `Value` and `NetworkState`. `parseFrom` must be declared to return `OfflineSignal`. `callStack.frames` must have a declared type that exposes `isEmpty`, probably a Deque or collection type. `getSettings().toBuilder()` must return something assignable to `MessageBuilder`. If any of these is raw or declared as `Object`, the code either fails to compile or loses the check, and I keep that cast.

Nothing outside this class needs to change. The `ArrayDeque` import goes because its only use here is the cast being removed. I should also confirm nothing else in the class still refers to `ArrayDeque` before deleting the import.

Compiling the class cleanly, with no ambiguity errors or new unchecked warnings, is the main evidence. Beyond that, a test should pin down that behaviour is unchanged. The interpreter setup should still push the same values into `registers`, including null values for indices 82 through 1158. Reading offline signals should still return one parsed entry per stored row whose blob parses, with parse failures caught and logged. The upload path should still update the last-request statistic, clear `offline_signal_contents` and log event 10004. A null-pointer failure while modifying the logger should still reach the error reporter under the same name.